The bid dialog's code uses names that say nothing about what they hold: a JSON object called offerObj22, several locals called discount1 that actually hold a per-carat price, an errorMsg1 with no sibling, and input filter arrays called filterArray1 and filterArray2. Anyone tracing the bid price arithmetic or the auto-fill of an existing bid has to work out each value from how it is computed. The locals should be renamed so their names describe their contents. The dialog's behaviour, including every computed value, must stay exactly as it is.

The dialog's parsing block reads the "mapOfOtherDetails" object into offerObj22. When a bidId is present, it uses that object to pre-fill either discInput from bidUserDiscount or ctsInput from bidUserPerCaratePrice. In three separate places the code multiplies gRap by (100 - discount) / 100 and stores the result in a local named discount1. The comment near the first one says this gives back the typed price itself, for example 700 from 1000 and 30. In the input handler that value becomes the ctsInput hint. So discount1 is a per-carat price, not a discount, and the name actively misleads the next step of the arithmetic, where fperDiscount and discount are derived from it. The setup code names the discount and per-carat filter arrays filterArray1 and filterArray2, which hides which field gets the 4,2 limit and which gets the 7,2 limit.

I plan to rename offerObj22 to otherDetails, every discount1 to perCaratPrice, errorMsg1 to errorMsg, and the filter arrays to discFilters and ctsFilters. I considered reusing the existing mapOfOtherDetails name for the outer object. That name is already declared inside the guarded if-block that follows, so the inner declaration would clash with it and fail to compile. A distinct name avoids that.

Each discount1 is a local in a different method or block: the one computing fperDiscount, the one branching on getBidId, and the input handler that sets the ctsInput hint. So the renames are independent and cannot collide with each other. I still need to check that nothing named perCaratPrice, otherDetails, errorMsg, discFilters or ctsFilters already exists in those scopes or as a field, where it would be shadowed. In the getBidId branch method, perCaratPrice is declared once before the if/else and assigned in both branches. Both branches must be renamed together, or the declaration will not match.

This has to be a purely mechanical rename. The comment above the getJSONObject call explains that it throws when the key is absent, so the auto-fill and loadBidTerms do not run. That handling is a separate behavioural question, and I am not folding a fix for it into this rename. Mixing the two would make it hard to see that no arithmetic changed. For the same reason I leave the string resource R.string.discountError1 alone. Only the local holding its text gets the new name. Resource identifiers are probably referenced from layout or strings files and are out of scope here.

Since no other file changes, none of these names can leak outward: they are all locals. Comments already use terms like "per-carat hint", which now match the variable names. I will reread the surrounding comments to make sure none still refers to the old identifiers.

A test should confirm that observable results are unchanged. With gRap 1000 and an entered discount of 30, the ctsInput hint should still be 700.00. With terms 2 and no view request, the derived net figure should still follow the commented example of 686 and then 682.57. An existing bid carrying bidUserDiscount should still fill discInput to two decimals, and one without it should fill ctsInput from bidUserPerCaratePrice. A value above the discView figure should still set the discountError1 message on discInput. The discount field should still reject input beyond its 4,2 filter while the per-carat field accepts up to 7,2.